The enterprise lock list screen has two problems. The org picker is built wrong: "全部" entries pile up across level-1 orgs, so a later org's level-3 "全部" list carries leftovers from earlier ones. The picker also crashes when the org data or a level-1 entry's lowerList is missing. Separately, a failed list request leaves pull-to-load-more spinning and the page counter advanced, which breaks the next load. Both should behave correctly.

When the picker data is parsed, allLowerList is created once, outside the loop over options1Items. Every level-1 org with a lowerList size other than 1 gets a new "全部" LowerListBean inserted at index 0 of that one shared list, and the same list is passed into each new "全部" LowerListBeanX. So the third-level "全部" list of each later org holds the entries added for every earlier one. I'll move the allocation inside the loop so each org gets its own list. The loop also calls options1Items.size() and options1Items.get(i).lowerList.size() with no null checks, so missing data throws. I'll treat a null options1Items as an empty list, and a null lowerList as an empty list too. That makes size() return 0, which isn't 1, so the org still gets its "全部" child, which fits the intent. I could guard and skip instead, but then the picker columns would be misaligned for that org.

For the list request, onError is empty today. If the load-more path has already raised page, a failure leaves it one page ahead, and the pull widget never finishes. I'll decrement page only when isLoadMore is true, reset isLoadMore, and call setPullLoadMoreCompleted(). I still need to check that onComplete doesn't also run after an error. Tests should cover: each "全部" third-level list has exactly one entry; null lists don't crash; and a failed load-more keeps page unchanged and stops the spinner.